The sealed base class for the editor's adder-menu entries is called MenuItem2, a name that says nothing about what it is. Readers of ActionMenuFactory, MenuPresenter, EditorMenuPresenter and the UI model have to look up what "2" means. Rename the type so it is clearly the adder menu's item type, and update every reference and comment. Behaviour, labels and ids must stay exactly as they are.

Today ActionMenuFactory turns a MenuAction into a QuickActionSlotItem. It sends NamedMenuAction to createTextItem and MenuItem2 to createSeasonalItem, and throws for anything else. The comment inside createSeasonalItem also names MenuItem2 as the type that throws for unknown members. The class is sealed, and MenuPresenter uses it to decide which actions reach handleAction. It is also the element type of the adder menu's item list and the type held in AdderMenuUIModel. So the name matters, but "MenuItem2" hides that role. I am calling it AdderMenuItem to match AdderMenuUIModel and the adder event the presenter sends.

This is a pure rename. There is no typealias and no wrapper, because the class is sealed and every subclass is in one package, so all call sites can move together. That covers the objects and PagesMenuItem, the imports, the when branches, the is-checks, and comments that mention the old name, such as the note on id ranges in CollageActionMenu. The exhaustive `when` in buildActionItem still compiles as long as it switches on the renamed type. No test needs new behaviour pinned down. Existing tests should show that ids 101–109 and the dispatch filter are unchanged, and a search should turn up no remaining reference to MenuItem2.